The image cache factory in app.screens still talks to Coil and Kotlin through opaque short names such as G0.j_2, F0.a_2, h0.a_2, b0.a_2 and field writes like builder.b and builder.f. Nobody can tell what it configures without tracing those classes. I want it expressed in terms of the real library types: a Function0 lambda that builds a memory cache at a quarter of available memory, or a 250 MiB disk cache in the cache dir's "vehicle_images" folder. Behaviour must stay identical so image loading keeps working the same way.

Right now ImageCacheFactoryLambda extends G0.j_2 and implements F0.a_2, and its single method a() switches on caseIndex. Case 0 creates an h0.a_2 from the application, sets its field b to 0.25 and calls a(). Every other index creates a b0.a_2, resolves "vehicle_images" under getCacheDir() through D0.a_2.N, assigns builder.a from I.c_2.t(directory), sets builder.c to 0.0, sets builder.f to 262144000 and builds. The sibling lambdas (RetryAction, FleetLoadCallback, ShowMessageLambda) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(), so this class has to follow. If it doesn't, callers that now expect a Function0 would no longer accept it.

I'll base the class on Lambda plus Function0 and rename a() to invoke(). Case 0 becomes MemoryCache.Builder with maxSizePercent(0.25) and build(). The default case becomes DiskCache.Builder, FilesKt.resolve for the folder, directory(Path.get(...)), maxSizeBytes(262144000L) and build(). The one tricky spot is builder.c = 0.0, which has no obvious named setter. It looks like the disk size percentage, and setting an explicit byte limit probably makes it irrelevant. I'll drop it, but I need to check that maxSizeBytes really overrides the percent in the Coil version we ship. The unused root local stays, now reading Path.DIRECTORY_SEPARATOR.

A test should check two things. Case 0 yields a MemoryCache sized at 25% of the app's memory class. Any nonzero index yields a DiskCache whose directory ends in "vehicle_images" under the cache dir and whose maxSize is 262144000 bytes.